The forum conversation screen no longer builds against the rest of the app. The application context now exposes its module, preference and theme services under new names, and the icon tinting helper has moved, but this fragment still reaches for the old ones. It also calls action bar methods and extends a pager adapter base type under unclear names that do not match the AndroidX API. The screen should build again and behave as before: a coloured thread title, tinted refresh and reply icons, an up button, and paged posts using the configured page size.

Today ForumConversationFragment reads its module through appContext.moduleBll, the forum page size through appContext.preferenceBll, and the action bar colour through appContext.viewBll.getTheme(). The new MainActivity already uses appContext.moduleManager and appContext.themeManager, and LocalMediaFolderFragment uses appContext.preferences, so the context has moved on and this fragment is one of the callers left behind. ThemeManager.getTheme() returns the same Metadata.MetadataTheme that carries ActionBarBgColor, so I can swap the receiver and leave the colour logic alone. ColorUtils stays in app.core.util and keeps getForegroundColor and getForegroundColorFromHex.

The icon helper is imported from app.core.ui and called as IconTinter.tint. It probably lives in app.core.util now with tintMenuItem as the menu item entry point, and that still needs a look before I rely on it. The arguments stay the same: context, menu item, colour resource. The branch is unchanged. When the foreground for the bar background is Color.WHITE, both the refresh and the reply icons get R.color.white. Otherwise they get R.color.grey600. getForegroundColor only returns white or black, so the else branch covers every dark-on-light case, and grey600 stands in for black as before.

The action bar calls are the odd part. The title goes through a one-letter method E, and onViewCreated calls v(true) and B(true). Those names are unclear and do not exist on androidx ActionBar. From how they are used, they are setTitle with the coloured SpannableString, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. MainActivity calls setDisplayHomeAsUpEnabled(true) on its own toolbar, which fits. I am spelling them out rather than adding an activity-level wrapper, because the fragment already gets getSupportActionBar() directly and nothing else in it needs an indirection.

The adapter extends a base type whose name, b.n.d.p_2, is unclear. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter on purpose. A long thread splits into many pages, and the state variant drops off-screen page fragments and keeps only their saved state, while the plain variant keeps every visited page alive. The existing constructor only calls super(fm), and the one-argument form is available on FragmentStatePagerAdapter. The overrides inside ForumPagerAdapter, probably getItem and getCount, need checking against that base class once it compiles.

The edge cases should stay as they are. If forumState.currentThread is null when the title is set, building the SpannableString throws and the catch only logs through Logger.logException, so the title stays unchanged. That path still sits inside the same try. The page count still uses pageSize from preferences, which replaces the default of 10 before pages are counted. The reply item still hides for closed threads based on the captured thread. I am not changing how ARG_POSITION, ARG_MODULE_ID or ARG_CONVERSATION_ID are read, and forumBll.getForumUser stays as it is because the context still exposes it under that name, as far as I can tell.

Beyond this file, every other caller of the old context names and of IconTinter.tint needs the same treatment, and I will search for them. A test should pin down four things. The fragment inflates with a valid module id. The title span carries white on a dark ActionBarBgColor and black on a light one. The refresh and reply icons get white or grey600 to match. The pager reports the page count implied by the configured page size for a known reply count.